The countdown views, along with other custom views in the ad module, look up their XML attributes and resources through separate holder classes, here `sdk.resources.view.attrs.Styleable`. These are not the app's own generated resource class, and they can drift from what is actually packaged. The views should read their styleable attributes straight from the app's `R`, so attribute lookups always match the real resources and the custom attributes keep working.

Right now the plaque countdown view's constructor calls `obtainStyledAttributes` with `Styleable.ApiCountDownView`. It then reads background color, border width and color, text, text size and text color using the `Styleable.ApiCountDownView_*` indices. Several holder classes do this same job across the module: `Styleable`, `StyleRes`, and the `*Resources` classes used by the full-screen native view. They all mirror resource ids that the app's generated `R` in `net.pmandroidctt.dlctsalgebra.bkm` already provides. If a mirror's index or array falls out of step with the packaged attrs, the wrong attribute gets read without any error.

I'm swapping the import to `net.pmandroidctt.dlctsalgebra.bkm.R` and switching every lookup to `R.styleable.ApiCountDownView` and its `_background_color`, `_border_width`, `_border_color`, `_text`, `_text_size` and `_text_color` entries. This is a rename only. The defaults stay exactly as they are: 0x50555555, 5, 0xff6adbfe, white, the null-text fallback to `defaultText`, and a text size of 35 here against 50 in the sibling view. `recycle()` is still called after all the reads. The sibling countdown view, `RatioFrameLayout` and `NativeFullScreenView` get the same treatment so that no references to the old holders remain. Whether those holder classes can then be deleted still needs a look. A useful test inflates each view from XML with explicit attribute values and checks they come through, and also checks the defaults when the attributes are left out.